The older survey screens keep their own signed-in user name, separate from the planner login. So they do not see who signed in through the planner, and signing out of them leaves the planner account in place. Both should share a single signed-in account.

Right now SessionManager holds a private userName field, and getUserName and setUserName read and write only that field. The planner login screen, LoginPlannerActivity, keeps its account in AppConfig. That gives two copies of the name that never sync. The older screens, such as SiteSurveyActivity and NewWlanPlannerActivity, which are moving to the moduleplanner beans, would see an empty name after a planner login. Their sign-out, which probably sets the name to null or empty, would also leave the planner's copy alone.

I'll drop the field and have both accessors delegate to AppConfig.getInstance(). The older callers keep the same API and need no other change. The other way, copying the name across at login, would leave two sources that can drift again. Password and the other fields stay in SessionManager for now.

A test should check that a name set through AppConfig is visible from SessionManager.getUserName, and that setUserName(null), or whatever sign-out passes, clears it in AppConfig too. I still need to check how AppConfig stores and treats null.